Some account-flow tests stop short of what a user actually sees. The cancellation test never checks that the password field hides what is typed, or that the final confirmation dialog warns the step cannot be undone. It also runs without the app config the app loads at start. The young-mode close test never checks that its password is hidden, or that the field sits above the close button. These journeys should be pinned down as users experience them, so that regressions in these screens get caught.

Right now, cancellationFromApplyToResult logs in and opens AccountCancellationActivity. It then walks the verify step through the SMS and password modes, checking their toasts, and confirms through a TipDialog. It never looks at how the password field renders or what that dialog says. The app loads its config at splash, and the test skips that. So the cancellation screens may be running on defaults a real user never gets. I'll call SplashConfigTasks.loadAppConfig(true, "") right after login so the page sees the config the app would have. The parameters probably mean a forced load with an empty key, but that still needs a look.

I want to catch what the user sees, not internal flags. After switching verifyMode to passwordMode, etPassword's transformation method should be a PasswordTransformationMethod. When the final TipDialog appears, its textView should mention "无法恢复", the warning that cancellation is irreversible. I'll match a substring rather than the full text, so small wording changes in the rest of the message don't break the test.

For YoungModeCloseActivity the same hidden-input check applies to mEtPwd. For layout, I'll compare screen positions: onScreen(mEtPwd).getBottom() must be at or above onScreen(mBtnClose).getTop(). That pins "field above the button" without depending on exact pixel values. onScreen also probably asserts that both views are actually visible. The existing toast checks stay as they are. I'll add the new assertions ahead of them so a failure points at the screen's layout rather than at its logic.